The BFF concurrency widget's field names do not match the source UI model. The clients expect the same names as upstream, so the fields should be called `liveData`, `liveDisplayText` and `refreshUrl` in place of `concurrencyInfo`, `displayText` and `concurrencyRefreshUrl`. This keeps the contract consistent and avoids confusion between layers.

Today `toBffConcurrencyWidget` builds a `BffConcurrencyWidget` whose live block goes into `concurrencyInfo`. It is filled from `this.data.liveData`. `LiveInfo.toConcurrencyInfo` then fills `BffLiveInfo.displayText` from `liveDisplayText` and `concurrencyRefreshUrl` from `concurrencyRefreshInfo.refreshUrl`. The BFF names have drifted from the source model, so anything serialized from these classes shows keys that differ from the upstream ones. I want the names to line up: `liveData`, `liveDisplayText` and `refreshUrl`.

Renaming only in the mapper won't compile. The constructor parameters of `BffConcurrencyWidget` and `BffLiveInfo` have to be renamed too. Any other code that reads the old properties, and any serialization annotations, still needs a look. I'll leave the mapper function name `toConcurrencyInfo` alone, because, though public, it is not part of the contract. The other fields, and the early null return, map as before. A test should map a `ConcurrencyWidget` that has live data and check that the renamed fields carry the source values. A second test should confirm that the case returning null still produces a null `liveData`.